When a trusted client app asks to sign in through our SDK screen and the user picks an account already on the device, that screen cannot read the session cookies stored for the account. It also cannot tell which host those cookies belong to. The account's existing session should carry over into the OAuth step, and unsupported account types should be refused.

Today `Authenticator` keeps a `Context` and lists its auth types. Nothing reads the session stored for an account, and nothing maps an account type to a cookie host. I'll add a synchronous `getCookies` that calls `AccountManager.peekAuthToken`. I prefer that to `getAuthToken` because peek is synchronous and only returns what is already stored. It should not prompt or call back into the authenticator, and it gives null when no token of that type is stored, so callers must handle null. A static `from(Context)` factory wraps the application context, so an activity using it is not held onto.

For the mapping, an enum of accepted account types with their host keeps it in one place. `fromType` throws `IllegalArgumentException` on an unknown type, so callers must expect that. Probably the "ru.pelraro" string duplicated in `AccountChecker` should later share this. Tests should pin down three things: null before a token is stored, the stored value after one is set, and `fromType` mapping "ru.pelraro" to its host while rejecting anything else.